The analytics wrapper for the World Cup app reaches into the Google Play services analytics library through unclear single-letter class and method names. The code is hard to read: nobody can tell which call sets the category, the action or the label of an event. It also depends on internal names that no documented interface promises to keep. The tracker should use the library's documented public interface. Every event must keep its current category, action and label, and the same number of hits must still be sent, so that existing reports keep working.

Today the singleton built in the private constructor gets an analytics object by calling `a(context)` on a class named only `a`. It calls `a(trackingId)` on that object to get a tracker typed as `g`. Each tracking method then builds a hit with `new d()`, calls `.a(...)` and `.b(...)`, plus `.c(...)` outside the three UI-event methods, with strings, finishes with a bare `.a()`, and passes the result to `tracker.a(...)`. The strings show what these calls are meant to do. The first argument is always an event category such as "Upgrade" or "UI event", the second is an action, and the third is a label such as the team name. Nothing in the names says so, though, and the same letter `a` means a factory, a setter and a build step depending on where it appears.

The problem is that this only works against one exact build of the library, and the meaning of each call has to be guessed. I want the wrapper to use the documented types. `GoogleAnalytics.getInstance(context)` gives the analytics object, `newTracker(trackingId)` gives a `Tracker`, and hits are built with `HitBuilders.EventBuilder` using `setCategory`, `setAction`, `setLabel` and `build`, then handed to `tracker.send`. I could leave the letter calls alone and add comments, or wrap them in helpers, but either way the code would still depend on names with no stated contract. Moving to the public interface fixes the cause instead of explaining it.

The mapping has to be exact so the reports do not break. In every method the first string becomes the category, the second the action and the third the label. `trackWebsiteClick`, `trackShareClick` and `trackDisabledRingtoneClick` never set a third value today, so they must get only a category and an action, with no empty label added. The ringtone event still sends `String.valueOf(confirmed)` as its label, and application start still picks "upgraded" or "free" from `WorldcupApplication.isUpgraded()`. The methods that send two hits today (application start, upgrade, and the rate-me result) must still send two, in the same order.

I leave the `com.c.a.a.a(...)` calls and their parameter maps untouched. They feed a separate reporting path, and changing them is outside this task. The singleton rule stays the same too: the first call fixes the instance and later calls ignore their argument. The tracking id constant is reused unchanged.

Other things still need a look. The build configuration has to depend on a Play services release that exposes `GoogleAnalytics`, `Tracker` and `HitBuilders` under these names, so the dependency version probably needs checking or raising. Any other class in the project that uses the same single-letter analytics names would stop compiling or behave differently, so I need to search for them and move them over as well. Whatever ProGuard or manifest settings refer to the analytics classes may also need review.

A test should use a fake or captured tracker and check the exact hits each public method sends. It should check the category, action and label values, that the three UI-event methods send no label, that the two-hit methods send two hits in order, and that the label for the upgraded flag and the ringtone confirmation follows its input. It should also check that the instance is created only once, even when later calls pass a different application.